The result accessors in ResultAccess fetch each kind of result (tokens, part of speech, sentence boundaries, named entities, alternatives, raw text, detected language and so on) by a bare integer result-type number. The numbers are scattered, unexplained, and easy to get wrong. Nothing ties them to the shared definitions of result types the rest of the RLP code uses. If a number is wrong or the definitions change, the mismatch goes unnoticed. Each accessor should read from the result type it names, tied visibly to the shared definition, with no change in behavior.

Most getters in ResultAccess hand a literal integer to one of the packaging helpers: packageStringArray, packageIntArray, packageDoubleArray, packageCharArray or packageByteArray. The others pass it to bufferAccess.getResultData along with the expected class. getTokens uses 0, getPartOfSpeech 1, getMapOffsets 28, getTokenPrefixStemLength 998, getAlternativeCompounds 47, and so on. These numbers are result-type identifiers. The code reads them by position in the result buffer, and nothing in the file says which identifier is which beyond the method name around it.

The problem is readability and safety, not a wrong result today. A reviewer can't check that getNamedEntityTokenConfidence really belongs on 40 and not 42 without looking the number up elsewhere. Odd values like 998 stand out, but nobody can tell at a glance whether they are intended. If the identifiers are ever renumbered, these literals drift silently.

The codebase probably already has RLPConstants, which holds named result-type constants such as TOKEN, PART_OF_SPEECH, SENTENCE_BOUNDARY, MAP_OFFSETS, DETECTED_SCRIPT, TOKEN_PREFIX_STEM_LENGTHS and ALTERNATIVE_COMPOUND. I want to confirm each constant exists there with the value the literal now carries. I will reference those constants directly rather than declare private constants in this class or route lookups through a map or enum. Local copies would just duplicate the numbers again. An enum or map would change how AbstractResultAccess and bufferAccess take their argument, and that is a larger change than this needs. Since the helper signatures stay int-based, no other file has to change, provided RLPConstants is already visible here. I'll check whether it needs an import or lives in the same package.

The edge cases are in the mapping itself. I have to pair each method with the constant whose value equals its current literal, not the one whose name merely sounds right. getDetectedEncoding reads 5, getDetectedLanguage 4 and getDetectedScript 29, so I must not swap those. getAlternativeNormalizedToken reads 33, and that should be ALTERNATIVE_NORM. getNamedEntitySentenceConfidence reads 42, getNamedEntityTokenConfidence 40 and getNamedEntityFlags 41, and those three sit close enough to mix up. getRawText reads 15 through packageCharArray and getRawData 24 through packageByteArray, so RAW_TEXT and RAW_DATA must carry those values. The existing comments, like the ones on getNamedEntity's flat triple layout and getTokenOffset's two ints per token, still hold and stay.

The return types and the helpers called are unchanged, so callers see nothing different. The class choice passed to getResultData also stays as it is for every method: String, ISO15924, LanguageCode or SparseStringArrayVector. The change only swaps each number for its name, so a compile that succeeds tells me every constant exists, and value equality is what remains to check.

For tests, the valuable pin is a check that each RLPConstants value used here equals the number this class reads today: TOKEN is 0, MAP_OFFSETS is 28, TOKEN_PREFIX_STEM_LENGTHS is 998, ALTERNATIVE_COMPOUND is 47, and so on for every accessor. Beyond that, an existing round-trip test that fills a result buffer and reads it back through ResultAccess should keep passing unchanged. If none exists, a small one covering a string array, an int array, a double array and a sparse vector getter would guard the pairing.